The attribution views test claims that an attached attribution view follows changes to its item. Today it proves this only by calling the item's change notification by hand and checking who got the call. That leaves untested what a user actually does. The test should instead drive a real like through the app's item actions and confirm that the attached tablet attribution's date line picks up the new like count.

Right now the test sets `article.labelText` to "13 likes" and calls `added.notifyChanged` with a callback that gathers answers. It then idles the main looper and checks two things: that the date text ends with " · 13 likes", and that the answers hold only `added`. This proves the view reacts when something notifies by hand. It does not prove that a real user action, liking the item, reaches the view. If the like path stops notifying observers, this test would still pass. I'll switch the trigger to `ItemActions.like(added, activity, null)`. I'm passing null for the third argument, so I still need to check in `ItemActions` that the like path accepts null there.

The answers list and its assertion only made sense for the hand-made notify, so they go, along with the `ArrayList` and `List` imports. `Collections` is probably still used elsewhere in this file, so it stays. The comment now names the like. I keep the label change and the looper idle before asserting. The key check is that " · 13 likes" appears on the attached tablet view after the like. The measure and layout checks that follow stay as they are.